Several parameter names across the codebase do not say what they hold. Examples are a one-letter lambda parameter `c` in the test helpers, `string` for a map key, and `value` for what is really a default. Readers have to work out their meaning from how they are used. The parameters should be renamed so each one states its role, with no change in behaviour.

In UtilsTest, the lambdas passed to BuildersKt.runBlocking take `(scope, c)` and hand `c` on as the trailing continuation argument. This happens for V2FriendProvider.INSTANCE.getFriendList and for V2ProviderExtends.toDispatchInformV2. The convert lambda in inform takes `(list, convert)`, and that second parameter is also a continuation, since this is a suspend lambda called from Java. The name `convert` is misleading because it reads like the converter itself. I'll rename the outer parameter to `continuation`. I'll rename the inner one to `convertContinuation` so the two don't collide and a reader can see which suspend call each belongs to. Java lambdas can't shadow an enclosing lambda's parameter, so the names do have to differ.

The same clean-up applies in the Kotlin helpers. In PluginService.removeStringActions, `string` becomes `key`. In PreferenceUtils.getString, `value` becomes `defaultValue`, and the doc comment no longer needs to explain the name. These are pure renames. One thing still needs a check: Kotlin callers that pass these arguments by name would break at compile time, so I'll search for named-argument uses. No new test is needed. The existing UtilsTest assertions, such as the friend count of 0, should keep passing unchanged.